The shared click listener for sticker actions no longer builds against the rest of the project. It still refers to an old JSON wrapper, an outdated pack-detail binding class and button id, and internal fields and handler names on the crop and pack-detail screens that those screens no longer expose in that form. Other listeners are already being moved to the real library classes and the current generated binding names. This listener needs the same treatment so the app compiles again. Tapping "add to WhatsApp" on a pack and the crop action must behave exactly as they do now.

In the crop case the listener calls an odd-named handler, `_lambda$init$4$CropActivity`, on `CropActivity`. In the pack-detail case it reads the `binding` field as a `PackDetailBinding` and compares the text of `addButton` with `txt_added`. If they match, it shows the `txt_already_added` toast. Otherwise, when `canEnable` is true and the `pack` field is non-null, it serializes the pack with `JsonSerializer`, logs the JSON under "StickersPackString" and goes on to send it. The sibling listeners in this sweep are switching to `kotlinx.coroutines`, `kotlin.text.StringsKt`, `Gson` and current binding ids such as `edtPackName`. This file still points at the old names, and that is the need.

I want the smallest change that matches the activities' current surface, not a rewrite of the click logic. So I serialize with `Gson` directly, which also matches the existing "gson.toJson(sp)" null-check message. I use `ActivityPackDetailBinding` and its `mAddToWhatsapp` view. I go through `getBinding()`, `isPackLoaded()` and `getPack()` rather than raw fields, and I call `updateViews4` on the crop screen. I still need to confirm that each of those members exists with the expected visibility and types, and that the layout really has the `mAddToWhatsapp` id. The comment above the condition has to change too, because the gate becomes "pack is loaded" instead of `canEnable`. I should also check that `isPackLoaded()` means the same thing `canEnable` did. If it doesn't, the send path would fire at a different moment.

The null handling stays as it is. A missing binding or button gives null text, which never equals `txt_added`, so the click falls through to the send branch. A null pack still sends nothing. A test should pin three things. First, a button already reading `txt_added` produces only the toast. Second, a loaded non-null pack produces the logged JSON and the send. Third, the `Gson` output for a sample `StickerPack` has the fields the WhatsApp intent expects.